The layout binding classes look up their child views through a helper, `k4.a_2.a`. Its name says nothing about what it does, and nothing ties it to the standard view-binding library. Anyone reading the binding code has to dig into it to confirm it simply finds a child view by id and returns null when the view is absent. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same ids, the same order of checks, the same missing-view handling and the same field types. The goal is readable, conventional code that is easier to maintain.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value, fetches the view through `k4.a_2.a(rootView, id)`, assigns it to a field of its declared class, and breaks out of the block if the result is null. In `AmountPaymentBinding` this covers the dividers (`amount_div`, `payment_div`, `save_when_i_div`), which stay plain `View`. It also covers the `TextView`, `AppCompatButton`, `MaterialButton` and `MaterialTextView` fields up through `tv_save_when_i_text`. The pattern itself is sound. The only problem is the lookup call, whose name and package make its contract unclear.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site. That is the library method with the contract these blocks rely on: find a descendant by id and return null if none exists. I write it fully qualified in this file so the import section stays as it is. `SpecifyUnitsBinding` already imports the old helper, so there I swap that import for `ViewBindings` and call it by its short name. That file uses the generic return type and has no casts.

`findChildViewById` is generic over `View`, so the explicit casts here become redundant. I keep them anyway. Removing them would widen the edit without changing behaviour. A wrong view type still fails as a `ClassCastException` at the assignment, not through the missing-view path, as the comment in `GoalDetailsBinding` already notes. The divider and selector fields take no cast, so they accept any view type, and that stays true.

Some edge cases need care. Every id must stay exactly as written: snake_case and camelCase ids sit side by side, and `SpecifyUnitsBinding` reads `io.intercom.android.R.id.error_text` rather than the app's `R`. The order of checks must also stay the same, because `id` holds the first missing view when the block breaks, and that value is what gets reported. I only touch the lookup expression, never the assignment to `id` or the null check. That keeps the first-missing semantics intact.

This is not a one-file edit. The same substitution has to land in `GoalDetailsBinding`, `SpecifyUnitsBinding`, `PlanDetailsBinding5` and the other binding classes that call the helper. After that I search the project for any remaining references to `k4.a_2`. The build also has to provide the AndroidX view-binding artifact. It probably does if view binding is enabled, but I still need to check the module's dependencies. Whether the old helper can then be deleted depends on whether anything outside the bindings still uses it, and I haven't checked that yet.

A test should inflate or construct a root containing every required child and assert that `bind` returns a binding whose fields are those exact views. A second case should remove one child, for example `processing_fee`, and assert that binding fails and names that id rather than a later one. A third should put a view of the wrong class under a typed id and assert that a `ClassCastException` is thrown, while a plain view under a divider id still binds.